The list-item reader for family member sensor settings delegates to FamilyMemberSettingObjectReader in app.graphql.readers. That is not the reader the rest of the sensor settings parsing now uses, so the file is out of step with its siblings. Family member settings should be parsed by the same per-object reader as the rest of the settings.

Right now FamilyMemberSettingReader's invoke casts the incoming item to ResponseReader.ListItemReader. It hands parsing to readObject with FamilyMemberSettingObjectReader.INSTANCE, imported from app.graphql.readers, and casts the result to AccountAndFamilySensorSettings.FamilyMemberSetting. A null result passes through the cast as null. The sibling AccountSettingReader wrapper moves in the same way to app.graphql.fragment.readers.AccountSettingReader, and the root mappers for schools, sensor settings and setSensorSetting also move to app.network.graphql.mapper readers. The family-member item reader should follow the fragment-level reader that builds the FamilyMemberSetting from its typename and SensorSetting fragment.

This class and its delegate share the simple name FamilyMemberSettingReader. An import would clash, so I use the fully qualified app.graphql.fragment.readers.FamilyMemberSettingReader.INSTANCE and drop the old import. The cast and null pass-through stay as they are. A test should feed a list item and check that it yields a FamilyMemberSetting wrapping the SensorSetting fragment, and that a null object gives null.